The POST branch of GetJson builds its form entity with a fully qualified reference to the UTF-8 charset constant, while everything else in the file uses imports. The call should read like its neighbours so the class stays consistent and easier to scan. Behaviour must not change.

In GetJson's POST path, the form parameters are gathered into BasicNameValuePair entries and wrapped in a UrlEncodedFormEntity. The charset is given as org.apache.http.Consts.UTF_8, spelled out in full inline. Every other Apache HTTP type the file touches, including HttpResponse, NameValuePair and UrlEncodedFormEntity, comes in through an import, so this one reference is the odd one out. The same tidy-up is happening in a test base class, where a fully qualified java.util.ArrayList gets an import instead.

The fix is to import org.apache.http.Consts next to the other org.apache.http imports and refer to Consts.UTF_8 at the call site. I'd rather do that than switch to StandardCharsets.UTF_8. Both are Charset values, but keeping the Apache constant means the encoding argument is literally the same as before. I still need to confirm that nothing else in the file is named Consts. No new test is needed. The existing POST tests should keep passing, and they should pin down that form bodies are still encoded as UTF-8.